Several screen test classes each carry their own private polling helper for waiting on answers that arrive from other threads. Examples are the hashtag test's `waitFor`, the start test's `waitFor(what, ...)`, the photo tools test's copy, and the stories test's file-level `waitUntil`. The copies differ in timeout, step size, how they drive the looper and how they report a timeout. The tests should share one waiting routine through the shared test setup object. Then every screen test waits the same way and gives a readable timeout message, and the copies no longer drift apart.

In this hashtag test, the private `waitFor` loops for up to 10 seconds of wall time. Each pass sleeps 20 ms and then calls `TestApp.idle()`, which only runs tasks that are already due on the main looper and never moves the clock forward. When time runs out, `check` fails with a bare "timed out". The stories test already has a top-level `waitUntil` with a different pattern: it advances the looper 100 ms of clock per step for 100 steps and sleeps 50 ms between them. That version handles Retrofit callbacks posted from another thread and also any delayed main-thread work. Having both versions means the tests behave differently for no reason.

I'll move `waitUntil` into `TestApp`, next to `idle()`, and give it an optional `what` label so the start test keeps its "timed out waiting for …" message. Here I drop the private helper and import `TestApp.waitUntil`. The three call sites wait on `chipGroup!!.childCount > 0` for the activity or for `generator`, and they switch over unchanged apart from the name. They don't pass a label, so they fall back to the default. I'm choosing the clock-advancing version over this file's idle-only loop because it is strictly more capable. Advancing the clock also covers any debounce or posted delay before the chips appear. The cost is that the timeout is counted in loop steps, not in wall time.

Elsewhere, the start and photo tools tests lose their own helpers. The stories test's other top-level helpers, `settle`, `nextStarted` and `row`, move onto `TestApp` too, and its imports change to match. Because those functions were public at file level, anything else that referred to them needs a look. For tests, the existing chip assertions stay as they are. What matters is that each wait still ends once the first chip appears, and that a timeout raises an AssertionError that names what was being waited for.